Calls that open the WeChat entry screen pass bare numbers such as 3 or 2 to pick the action (share versus authorization). A reader cannot tell what these numbers mean, and a typo would go unnoticed. Every caller should name the action it asks for.

In RequestFriendImpressionActivity, a successful server response yields a WXVo. The code then calls IntentUtil.startWXActivity with the literal 3 as the mode and 0 as the scene, and on failure it only shows the error. That 3 means "share", but nothing in the code says so. The same literal appears in InfoApproveByWxActivity, FriendInviteActivity, FriendInviteIndexActivity and UUWebPresenter. SplashPresenter passes 2 for auth plus user info. The meaning of these values lives in WXEntryActivity, so the named constants belong there: SHARE for 3 and AUTH_AND_USER_INFO for 2. Keeping them on the activity that interprets them is better than scattering a separate set of constants through IntentUtil or each caller.

Here I import WXEntryActivity and pass WXEntryActivity.SHARE. The scene argument stays 0, and the behaviour is unchanged as long as SHARE equals 3; I should check that value. Elsewhere the timeline case becomes SendMessageToWX.Req.WXSceneTimeline, and the invite-type switch cases get named constants too. A test only needs to pin that the mode and scene passed to startWXActivity are the same as before.